In BildseiteDalretorDetailsFragment, the private accessor for the fragment's Dalretor argument is called getDalretor2. That suffix is confusing, and it does not match the "dalretor" property it reads or its setDalretor counterpart. Give it the plain name so the code reads consistently.

The fragment keeps its Dalretor in a FragmentArgument delegate, dalretorDelegate, and reads it through a private getter that casts the result of getValue(this, delegatedProperties[0]). That getter is named getDalretor2 for no clear reason. The javadoc on the static block that builds the property reference says that block serves "getDalretor2 and setDalretor", and notes that the name "dalretor" and its getter signature are what the delegate is given. So the odd suffix is out of step with the property name and with the setter.

I want a pure rename to getDalretor, with no change in behaviour. The call site that passes the value into DalretorDetailFragment.FACTORY.create must use the new name, and so must the javadoc mention. The getter is private, so no other file should reference it. Before renaming, I still need to check that the class has no other getDalretor that would clash. A compile is enough to confirm the rename. There is no new logic for a test to cover.